In Flow's nested Area helper, the reusable mutable block position is a field named just `q`. That name gives no hint of what it is for, which makes the lookup code harder to read and maintain. It should carry a descriptive name, and behaviour must not change.

Area keeps a 3×3 array of nearby LevelChunks centred on cx, cz. Its lookup works out the chunk offset, returns null when the target falls outside the ±1 range or the chunk slot is empty, and otherwise reads the block state through a single reused BlockPos.MutableBlockPos field. That field is called `q`, which reads like a leftover scratch variable. Its real job is a movable cursor, so I'm renaming it to `cursor` and leaving everything else as it is.

I'm keeping the reuse of one mutable position rather than allocating a new BlockPos on each call, because lookups are probably hot. The rename doesn't change that, and it doesn't change thread-safety either: each Area owns exactly one mutable position. The field is package-private in this private nested class, but I still need to check other references to `q` inside Flow and update them. No behaviour changes, so existing tests should pass unchanged. A lookup test that covers both in-range and out-of-range coordinates would confirm that.